When a run's font is swapped for another during paragraph layout, its text is kept exactly as written. For symbol fonts such as Symbol or Wingdings, the character codes only make sense in the original font, so the output shows wrong glyphs or boxes. The characters should still come out as the intended symbols.

In ParagraphFactory, when a run needs another font, I build a new RenderFont with the substitute fontName, copy the size, style, underline, spacing, scale and vertical offset, and set the vertical align. I then rebuild the TextRowElement with newRf, but I pass tre.getText() through unchanged. Word symbol-font runs probably store their characters as codes tied to that font's own encoding, often in the private-use range. Drawn with a different font, those codes point at unrelated glyphs or at none.

I want the mapping done right at this rebuild, because only here are both the text and the font it will really be drawn with known. A Util helper that takes the text and newRf keeps the mapping in one place. Text in ordinary fonts must come back unchanged. The rebuilt element still goes through textMerge, so merging with neighbouring elements should work as before, but that needs a check. A test should pin down that a symbol-font run comes out as the intended Unicode symbol after substitution, and that a plain run's text is left alone.